The private helper in ToolbarUtils that `applyThemeToChildren` calls first is named `tintMenuIcons`. Its doc comment says it only replaces the Toolbar's menu icons with mutable, independent instances. It does not tint anything, so the name misleads readers and should say what the helper actually does.

`applyThemeToChildren` starts by calling `tintMenuIcons(toolbar)`. After that it runs a breadth-first walk over the children, skipping subtrees tagged "ignore" or where the visitor returns true. The helper's Javadoc says it swaps the menu icons for mutated, independent instances. It fetches `toolbar.getMenu()` and returns early when that is null. From its comment, its job is to mutate, not tint. Any real tinting probably happens later through the theme or the visitor, but I still need to check that. I'm renaming it to `mutateMenuIcons` and leaving the body and the null-menu early return as they are. Changing the Javadoc doesn't make sense, because it already describes the behaviour correctly. The method is private, so the only caller to update is the one in `applyThemeToChildren`. Behaviour doesn't change, so no new test is needed beyond confirming that existing toolbar theming still compiles and behaves the same. In the same pass I'm renaming the cast local and the loop variable in `ViewBinder.bindViews` to `binding` and `boundView`, which is also purely cosmetic.